Events in the app go out through several separate bus singletons: EventHub, aoj, a local EventBus with getInstance(), and MainThreadEventBus. A post on one never reaches a subscriber registered on another, so callbacks can get lost silently. Every poster and subscriber, including HostEventDispatcher's seven callback posts, should use one shared greenrobot EventBus default instance.

HostEventDispatcher implements HostListener. Each of its seven methods, onFirst through onSeventh, posts a matching callback object (FirstCallback and so on) to EventHub.getDefault(). Other parts of the app register on EventHub. Some register on aoj.a(). Others go through a local EventBus.getInstance() or MainThreadEventBus.getInstance(). The root cause is that there are several singleton buses, so a subscriber only hears the bus it joined. I want every class moved onto de.greenrobot.event.EventBus.getDefault(). I don't want a wrapper that forwards between buses: it would keep the split alive and could deliver some events twice.

In this file the work is an import of de.greenrobot.event.EventBus and a switch of each post to EventBus.getDefault(). The event payloads do not change. The same switch is needed for register and unregister in PersistentCache, FacebookLoginSession and the activities. It is needed for posts in the mainmenu listeners, tabs and DownloadCompleteReceiver too. Subscribers of the callbacks still need a look: their handlers must use greenrobot's onEvent or onEventMainThread naming, or they won't be delivered. A test should register on the default bus, call each HostListener method, and check that exactly one callback of the right type arrives, carrying this dispatcher.